In the text layout code that draws wrapped lines and truncates them with "...", a local variable holding the pixel width of the three-dot ellipsis is named as if it were the width of a space. Anyone reading the truncation logic, the icon handling or the background fill around the dots is misled into thinking a single space is reserved. The value should carry a name that says it is the ellipsis width. Rendering must stay exactly as it is today: same truncation points, same filled rectangles, same dots.

When the page font is set up, the method computes `spaceWidth` as `pageFont.stringWidth("...")`, so the value is the width of the ellipsis and has nothing to do with a space. It is then used in several places. First, when a word is too wide at the start of a line, `nextToken` is asked for a piece no wider than `width - spaceWidth`. Second, when re-reading a token, the limit is `width - offset - spaceWidth` to leave room for the dots. Third, the icon path and the text path both check `tokenWidth + spaceWidth > width` or `iconW + spaceWidth > width`. Finally, the background fill under the dots uses `fillRect(region.x + offset, y, spaceWidth, lineHeight)`. The comments at these places already say "minus 3 dots" and "leave room for the 3 dots", so the name contradicts the intent written next to it.

The fix is a pure rename to `dotsWidth`. I prefer this to other ways of fixing it. Recomputing `stringWidth("...")` inline at each place would repeat a font measurement inside the layout loop and spread the literal around. Changing the value to a real space width would change behaviour and break truncation. Keeping the name and adding a comment would still leave the misleading name at every use. One local variable with an accurate name is the smallest change.

I have to replace every occurrence in the method, or the build fails. That covers the two `nextToken` limits, the icon overflow check, the trailing-space trim check, the text overflow check, and both `fillRect` calls. The variable is local to this method, so no other code should be affected. Even so, I should search the file for any other `spaceWidth` that might refer to a different variable, so I don't rename it by mistake. Nothing else changes: the literal `"..."`, the plain-style font used for the dots, and the background colour check `(background & 0x00FFFFFF) != 0x00FFFFFF` all stay as they are.

No new behaviour needs testing. Any existing rendering tests should still pass unchanged. If a test is added, it should pin down three things. A line that overflows ends in dots at the same offset as before. A single overlong word at the line start is split with room left for the dots. A token that only fails to fit because of a trailing space is trimmed rather than replaced by dots.